When a user uploads selected parcels from a configured task that has a child table, the upload database (uploadConfigTask.db) can end up holding child-table rows that belong to other parcels that were never chosen. The upload should carry only the chosen parcel rows and the child rows that belong to them. Any other child rows add unwanted data to the upload and may leak other parcels' details to the server. This needs fixing, along with a regression test that pins it down.

The upload path has two steps: `initUploadDb` prepares the copy next to the task database, then `initUploadDbDatas` fills it from the chosen `ConfigTaskTuban` rows. A child table is declared in `table_info` through `f_childid`, and its rows probably point to their parent through a shared key such as `f_xmid`. If the copy starts from the whole task file, or copies child tables wholesale, a child row whose `f_xmid` matches an unselected parent survives into the upload. I suspect that is happening, but I still need to read `ConfigTaskUploadManager` to confirm where the child rows come from.

The fix should keep a child row only when its parent key matches one of the uploaded parent rows. That means either clearing child tables when the copy is set up and inserting the matching rows, or deleting the rows that do not match afterwards. Filtering on the link key fits better than dropping child data altogether, because genuine children of a selected parcel must still travel with it.

Edge cases need care. A child table may be registered in `table_info` with no rows at all. A parent row may have an empty link value. Several parents may share one child table. Running the same upload twice in a row also matters, since `getInstance` suggests a shared manager that could keep stale state between runs.

The test builds a task with `TaskDbFixture`. It has two parents, t1 with x1 and t2 with x2, and one child c2 linked to x2, with tb2 registered as a child. It uploads only t1 and then checks the upload file. The check should read `tb2` count 0 and `tb` count 1 together, so that a fix which simply empties the child table cannot hide a parent table that still carries extra rows.